The empty-cart Epoxy model, EmptyCartItem_, types its browse-product click callback as Kotlin's Function0. Like the other Epoxy models in the app, its callback should use the project's own no-argument action callback type, so every model exposes a consistent, Java-friendly callback contract.

Right now EmptyCartItem_ imports kotlin.jvm.functions.Function0 and uses it as a raw type in both the fluent setter onBrowseProductClicked and the matching getter. The setter calls onMutation() before storing the value and returns this. That raw Function0 is the only thing coupling this model's public surface to the Kotlin stdlib function interface. Other models, such as EmptyInstallments_, ReOrderButtonItem_ and HomeCategoryHeader_, are moving to callbacks.ActionCallback, so this one should do the same.

I'll swap the import and both signatures and leave the setter body as it is. The setter carries @Override, so the builder interface it implements, and probably the onBrowseProductClicked field in the EmptyCartItem base class, must change to ActionCallback too, or this won't compile. Callers that pass Kotlin lambdas probably still compile if ActionCallback is a functional interface, but that needs a look. Not every model imports the type from the same package; a few use listeners or pl, and that is worth checking. A test should check that the setter stores the callback, that the getter returns the same instance, and that setting it after the model is added to a controller still trips onMutation.